When an extraction or migration fails partway through, the cleanup step that normally runs after `doExtractMigrate` is skipped. This affects extracting DDL to a file, extracting DDL into a reader, and migrating to a file or straight to the target. Whatever that cleanup releases or resets stays behind, so the extractor object can be left in a half-finished state that may disturb a later run or leak resources. The cleanup should run on every exit from these three public entry points, whether they succeed or throw. On success, the behaviour and return values should stay exactly as they are now.

Each of the three public methods, `extract(migrationData, fileName, charsetName, writeUTFBOM)`, `extract(migrationData)` and `migrate(migrationData, fileName)`, does the same thing in a straight line. It sets the mode, calls `doExtractMigrate`, produces or runs the DDL through `extract`, and then calls `doExtractMigrateCleanup` as its last step before returning. The cleanup is only reached if nothing before it throws. A failure in `doExtractMigrate`, in `extract.getDDL`, in the cast and call to `((DDLMigration)extract).migrate()`, or in the catalog resets at the end of `migrate` skips it entirely. I don't know every detail of what `doExtractMigrateCleanup` tears down, so I need to look at it, but the fact that it pairs with the setup means it should always run.

The direct fix is to wrap everything after the mode assignment in try/finally and call the cleanup from the finally block. In `migrate`, the `setOption("ScriptOptions", "ScriptSystemDDL", Boolean.FALSE)` call stays before the try. It is plain configuration, and the current code never undid it on any path anyway. One option is to catch exceptions, clean up and rethrow, but finally is simpler and also covers unchecked exceptions and errors without changing what the callers see. Another option is to move the cleanup into `doExtractMigrate` itself, but that won't work. The cleanup has to happen after the DDL is written or the migration runs, and those steps happen outside `doExtractMigrate`.

The version that returns a `BufferedReader` needs care. It currently stores `extract.getDDL()` in a local, runs the cleanup, and then returns. With try/finally I can return `extract.getDDL()` directly from the try block, because the finally runs after the return value is computed and before control goes back to the caller. The order is the same as today. This only holds if the cleanup does not invalidate whatever backs the reader, which is already true in the current code since cleanup ran before return there too. It is worth confirming all the same.

In `migrate`, both catalog resets on the source and target connection definitions go inside the try, so they also happen before cleanup, as they do now. If the cleanup throws after an earlier exception, the cleanup's exception will hide the original one. That is normal finally behaviour and acceptable here, but it is something to watch for if the cleanup can fail.

A test should use an extractor whose `doExtractMigrate` path, or whose `getDDL`/`migrate` call, throws. It should check that the cleanup ran anyway, for all three entry points. A second test should check that the successful path still returns a usable reader and leaves the catalogs set as before.